The comment-section model cannot be built as it stands. Both the helper that parses a JSON array into a list of comment sections and the Parcelable CREATOR point at helper classes with unclear dollar-sign names, and those classes are probably not declared anywhere in source. The model should be self-contained. Parsing a JSON array should give a list whose elements really are comment sections, with null still returned for null or empty input. The Parcel creator should rebuild instances and produce correctly typed arrays, so that passing comment sections through Android IPC keeps working.

Right now `listOfResponseFormCommentSectionFromJson` calls `new ResponseFormCommentSection$1().getType()` for Gson's target type, and `CREATOR` is built from `new ResponseFormCommentSection$2()`. Neither name is something I can rely on as a declared class, so this file probably fails to compile. Whatever those classes were meant to be, their job is clear. One has to keep the generic element type of `List<ResponseFormCommentSection>` through erasure, so Gson creates real model objects instead of maps. The other has to turn a Parcel back into an instance using the existing Parcel constructor.

I'll add two named static nested classes. `ListType` extends Gson's `TypeToken<List<ResponseFormCommentSection>>`, and `ParcelCreator` implements `Parcelable.Creator`. Inline anonymous classes would also work. Named ones make the intent readable and keep the field initializer and the parse method as one-liners. The creator implements the raw interface, so `createFromParcel` and `newArray` return `Object` and `Object[]`. For that reason they delegate to typed helpers, `fromParcel` and `newTypedArray`. The important detail is that `newArray` hands back a real `ResponseFormCommentSection[]` and not an `Object[]`, because framework code that casts the result to the concrete array type would otherwise fail. The null/empty guard in the parse method stays as it is, so callers still get null for those inputs.

Sibling model classes probably use the same `$1`/`$2` pattern and still need a look, since the other changes likely cover them. Tests should check three things: a JSON array parses into a list of actual `ResponseFormCommentSection` instances, null or empty input returns null, and a Parcel write/read round trip keeps `attributes`. A test should also confirm that `CREATOR.newArray(n)` returns an array of the concrete type with length n.